The helper that sets up a RecyclerView's linear layout is called through a class and method whose names are unreadable (`u303c_2` and a single CJK character). Call sites across many screens cannot be understood at a glance or searched for. The helper should have descriptive names, and every caller should be updated to match.

This widget builds `personAdapter` and then calls `u303c_2.㭜(0, binding.listView)` before it sets the adapter. Nothing in that name tells a reader what the call does. Other call sites help: one carries the comment "横向列表布局", and another gives the sizes list an explicit `GridLayoutManager` right after calling it on the styles list. So the helper probably installs a linear layout manager, and the int is probably the orientation, with 0 for horizontal and 1 for vertical. I still need to read its body to confirm that. The name makes the many call sites unreadable and impossible to grep for.

I'll rename the class to `TextAndListHelpers` and the method to `setLinearLayout`. The argument order and behaviour stay the same, so every caller only needs a mechanical update, including callers that use the fully qualified name or pass constants such as `DEFAULT_VALUE`. Adding a wrapper and leaving the old name in place would keep the odd name alive, so a full rename is cleaner. Other files that call or import the old name must change at the same time, or the build breaks. A simple test can check that the list gets a linear layout manager with the expected orientation.